The second parameter of changeView in this Device subclass is named `truncated`, which suggests a boolean or a clipping flag. It is actually the id of the view currently shown, and it is compared against splash, promo, askbuy and buy view ids. It needs a name that says what it holds, so readers stop misreading the root-view handling.

changeView(int id, int truncated) compares `truncated` against the view ids stored under "view.splash", "view.promo", "view.askbuy" and "view.buy" when the target is VIEW_ROOT. It then passes `truncated` on to super.changeView. So the value is a view identifier, probably the one on screen right now, and the name `truncated` hides that. I'll rename it to `shownId` so the comparisons read as "if the shown view is one of these". This matches the other parameter renames being made across the game classes, such as onShow(boolean shown) and the keyCode/gameAction names.

This is a pure rename within one method, so behaviour is unchanged. Each use inside changeView and the forwarded call to super.changeView must switch together. Callers pass by position and are unaffected. A test only needs to confirm that root-view handling still branches the same way for the splash, promo, askbuy and buy ids.